In LockScreenActivity, the AuthenticationWarning fetched from AuthApplication goes by two unrelated, misleading local names: ea_error in onCreate and errTitle in onContinueClicked. Both should read plainly as the warning they hold, so the lock screen's warning handling is easier to follow.

Right now the lock screen fetches AuthApplication.getInstance().getAuthenticationWarning() in two places. Each time it stores the result in a local with a name that misdescribes it. ea_error makes the value sound like an error object, and errTitle makes it sound like a string title, when it is an AuthenticationWarning either way. Both places only null-check the value. In onCreate a non-null warning switches to the error layout. In onContinueClicked it calls finishAffinity and then System.exit(0). I'm renaming both locals to warning, which matches the type and the existing comments that talk about "a warning".

This is purely a rename. The conditions, the layout chosen and the exit path stay as they are, so no behaviour changes. Nothing outside the method scope refers to these locals. The related renames and constant use in AuthRequestActivity, PasswordActivity and the other files are part of the same cleanup. The only check needed is that the code compiles and that the lock screen still shows the error layout when a warning is present.